Business objects can only compare business keys on every key element at once, down through their children. Some callers need to treat two objects as the same while ignoring certain key elements, such as a field that differs harmlessly, without copying the comparison logic. The base object also cannot tell whether it is the object a transaction is run for or one held inside it. There is also no common entry point for business key validation that subclasses can extend with their own checks. All three are wanted on the common base class, with existing comparisons behaving as before.

Today isBusinessKeySame(bObj, includingCurrentChild) reads the metadata of the other object. It compares each business key element through compareElementValue and then walks the child business key elements. For each child present on this side, it calls the single-argument isBusinessKeySame on the child. For a missing child it only checks that the other side is missing too. Nothing in this path lets a caller leave an element out. Any caller that needs a looser match has to rebuild the whole walk.

I plan to move the body into a new public method, isEntityBusinessKeySame, with an extra Map of excluded element names. isBusinessKeySame becomes a one-line call with null for the map, so existing callers keep the same comparison. Inside, both loops skip an element when the map is non-null and holds its name as a key. I use a Map rather than a List because callers probably already keep name-keyed maps, and containsKey is a cheap lookup. Adding an overload that callers must remember to route through would be more fragile. Putting the filter in the one shared body keeps a single comparison path.

For children, the recursion has to carry the map down, so it calls isEntityBusinessKeySame(child, true, excluded). The nearby comment says present children are compared recursively, including their own children, so true is the intended value there. I still need to check that the single-argument isBusinessKeySame really meant the same thing, so that nested comparisons don't change for current callers. The same map applies at every level. A name excluded at the top is therefore also skipped in any child that uses that element name. I'll say that in the javadoc rather than add per-level maps.

Exclusion raises an edge case I need to look at. If every business key element of an object is excluded, the loops never set result. The final answer then depends on the lines after the loops and may come out false, like the case of no business keys. I'd like that to be a deliberate outcome, so I'll check the code after the loops. A null map must act exactly as before. A child that is absent on this side still reduces to an identity check on the other side.

Separately, I'm adding a protected topLevel flag, false by default, with a getter and setter. The flag marks the object a transaction runs for. There is also a protected helper, presetServiceCallIndicator(ownerId), which sets the flag when an owner key is given. The idea is that an object handed its owner's key is one a service is called for on its own, so top-level checks apply to it. This only works if the setters of owner keys in the subclasses call the helper, and those still need wiring. Next to it goes validateBusinessKey(context), which delegates to BusinessKeyValidator.getInstance().validate and returns its DWLStatus, so subclasses can call it and then add their own checks. The new copyErrors on DWLStatus and addStatus on DWLResponse will let callers merge those results.

Tests should pin down five things. isBusinessKeySame gives the same results as before for equal, differing and missing-child cases. An excluded top-level element that differs no longer makes the result false. An excluded name inside a child is skipped too. A null map behaves like no exclusions. For the flag, the default is false, and presetServiceCallIndicator sets it only for a non-null id and never clears it.